The fill-by-number catalog list can't be used or maintained in its current form. It calls members with unclear short names, such as the holder's j(), a progress drawable type e.b0.a.b, and Glide calls like b0, n0 and u0. It also reads catalog fields through getters that don't match the entry model. Unlocking a number writes the title instead of the paid flag, so the lock icon never clears after an unlock. The list should use the standard RecyclerView, Glide and swipe-refresh APIs and the model's real fields, and rows should stay unlocked once unlocked.

Right now onBindViewHolder takes the row index from holder.j() rather than the position argument. It builds an e.b0.a.b drawable and configures it with l(6f) and f(30f). Then it loads either a saved PNG or a remote image through Glide calls named b0, n0, u0, with DiskCacheStrategy.a. The names are unclear, but from how they are used they line up with the adapter position, a circular progress placeholder with a stroke width and centre radius, placeholder, skipMemoryCache, addListener, and the cache-everything strategy. The other adapters and CongratsActivity are moving to CircularProgressDrawable, RequestBuilder.placeholder, skipMemoryCache(true), addListener and DiskCacheStrategy.ALL. I want this adapter on the same named API so everything is consistent.

The more serious problem is the model access. The adapter reads item.getId(), getLockState(), getImageUrl() and getPath(). The catalog entry model probably exposes getAppId(), getPaid(), getThumbNumber() and getByNumber() for those roles instead. The unlock path also has a mismatch. unlockNumber calls setTitle("0"), but the lock test reads the lock state. So after a rewarded unlock, notifyDataSetChanged rebinds the row and the lock can still show whenever Share.isNeedToAdShow is true and the prefs key isn't set yet. Changing it to setPaid("0") means the check and the write touch the same field.

Behaviour should stay the same apart from that. The saved-file name stays "svg_" + appId + "_svg_" + (index + 1) + ".png", and the unlock key is the same string without the extension. The lock condition keeps all three parts: paid is exactly "1", ads are due, and the key is not unlocked. Using "1".equals keeps a null paid value counting as unlocked. Both branches keep override(256, 256), so rows come out the same size. Only the file branch skips the memory cache and sets the disk strategy; the URL branch keeps its own listener, ThumbFallbackListener. The two Log.e lines should log the fields actually used, so the thumbnail URL and the by-number value replace the old getters. It is odd to load from a getter named getThumbNumber, but in this model that field probably holds the thumbnail location. I'll check the model before relying on it.

I'm keeping the index from getAdapterPosition() in both bind and the click handler. I'm not switching to the position parameter, because the click callback reads the index again at click time and the comment documents that contract. One edge case to note: getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and items.get(-1) would throw. That is unchanged by this work and deserves a separate look.

Other places need to match. MyWorkAdapter, MyWorkAdapter2 and CongratsActivity get the same API rename. I should grep the rest of the module for leftover e.b0.a.b, f.c.a imports and j() calls. I also need to confirm the swiperefreshlayout dependency is declared, since CircularProgressDrawable comes from it. The fragment that calls unlockNumber and bindImage needs no change, because the signatures stay the same.

For tests, an adapter test with a CatalogEntry whose paid value is "1" should show the lock while ads are due. After unlockNumber(position), the rebind should hide it. A null paid value should never show the lock. For an entry with app id 42 at index 0, the test should confirm the lookup path ends in svg_42_svg_1.png and the prefs key is svg_42_svg_1. Tapping a row should pass the adapter position and the lock view to bindImage.